On the detail screen, several actions do nothing or do the wrong thing. Tapping collect never reaches the server, so nothing gets collected. Confirming a question's delete leaves the question in place. The support button picks between two calls based on the local liked flag, even though the server now toggles support through a single call. Leaving the screen also drops the viewing record instead of storing it. The wanted outcome: support toggles, delete removes the question and closes the screen, collect toggles and refreshes its icon, and the viewing history is kept when the screen closes.

Right now `onDestroy` calls super, unregisters from EventBus and nulls `historyManager`, but it never stops tracking, so the tracked event is never stored. `onQuestionCollect` sends `voteDiscuss` when the item is liked and `deleteReply` otherwise. `deleteQuestion` and `onCollectClick` are empty, and their comments say no server call exists for them yet. `onRemoveSuccess` forwards to `onSupportSuccess`, and `onUpdateSuccess` does nothing. The service definitions are being reworked: `likeQuestion` now deletes a question, `unlikeQuestion` hits the support toggle, and `modifyPassword` posts to a collection toggle with an id and a type. So the presenter calls already exist. They just need to be routed to the right buttons.

The fix is a rewiring. Support always goes through `voteDiscuss`, because the server flips the state and the local liked flag no longer chooses the call. QuestionMapper keeps the question id in nickname, so `item.getNickname()` is still the argument. Delete calls `deleteReply(id)`, and its success now means the question is gone, so `onRemoveSuccess` calls `onFinish` instead of `onSupportSuccess`. Collect calls `editReply` with the scene as the collection type plus `detailId`, and `onUpdateSuccess` calls `refreshCollectState`. I still need to check that the presenter passes those two arguments into `modifyPassword`'s id and type in the right order. The question header binding now forwards support and delete clicks to the listener. I'm not writing a separate delete endpoint because the existing use cases already carry these calls.

In `onDestroy`, `historyManager.stopTracking()` has to run before super and before the field is nulled, because anything that touches the tracker afterwards would fail. A test should pin down four things. Support calls `voteDiscuss` whatever `isLiked` says. Delete calls `deleteReply` with the id and finishes on success. Collect calls `editReply` and refreshes the icon on success. Destroy stores the viewing record exactly once.